The viewer's toolbar is crowded. Actions like Reload, Save a copy, Crop, Night mode, Set password, Text comment and Sign with a digital ID all sit directly on it, which leaves little room on small screens. The less common actions should move behind a "More tools" entry so the toolbar stays uncluttered, with every action still reachable.

Right now the scripted UI tests tap actions such as "Reload" straight from the document toolbar. The comment test saves, then taps Reload, then reopens Comments to check that Ana's note and reply "Thanks" are still there after reloading. Once the secondary actions are grouped under a "More tools" item, those actions only appear after the group is opened, so every script has to tap "More tools" first. I prefer an explicit overflow entry over letting the toolbar scroll, because tests and users can then find actions by one stable label.

The grouping probably closes after each action fires. That is why scripts that use two grouped actions in a row, such as Night mode then Reload, tap "More tools" before each one. In this test only Reload needs the extra tap, placed right after Save. The test should still pin down that both the note and the reply survive the reload. The other UI tests that reach these actions need the same extra tap.